Several fields on GameScreen have names that say nothing about what they hold, and some are actively misleading. The current level is stored in cameraY. The held-key bits are stored in score. The door-stage flag is finished2, and slot 1's count at the start of the level is bgmIndex. The collectible sprites list is projectiles, and the camera limits are cursor and lastAction. Anyone reading the game code or the tests has to rely on comments to learn what each field means. The fields should be renamed to say what they hold, with no change in behaviour, so the code and tests read honestly.

Today GameScreen's own comments already say what these fields really are. cameraY is documented as "the current level, 1 to 11". score is "the held keys as bits". finished2 is true once the door stage has been shown and closed. bgmIndex is slot 1's count at the start of the level. cursor and lastAction are the camera's right and left limits. projectiles holds level sprites such as items and spawned objects, not shots. The names probably persist only because nobody changed them. They make code like `game.cameraY == 5` in GameSprite or `world.score &= ...` in Player misleading. I'll rename them to level, heldKeys, doorsOpen, levelStartItems, objects, cameraMaxX and cameraMinX. I'm choosing a rename over adding more comments because the comments already exist and the names still mislead every reader at each use site.

This is a pure rename, so every reference has to move together. That covers loadLevel and restart, keyPressed, held and take in GameScreen, and the sprite release and load loops. It also covers GameSprite's door-state and drop logic, and Player's configure, its level 8/9 check and its input handling. In loadLevel the parameter is also called level, so the assignment must become `this.level = level`. Otherwise it silently assigns the parameter to itself and the field never updates. While in Player's input code, I'll replace the hex complement masks and their explanatory comments with `~0x408` and `~0x104`, which say the same thing directly. The temporary locals go as well. The remaining uses of the renamed fields across the rest of the project still need a look so none are left behind.

For tests, the existing LevelsTest and StartTest assertions should keep their exact values and only change the field names. The door test still expects level 1 to hold, then 2 after the door, with levelStartItems at 3. The level-5 boss test still expects doorsOpen to be false after loading and true after the conversation closes. The new-game test still expects level 1. Unchanged numbers there are the check that behaviour did not move.